The links filter misbehaves on several edge cases. When an entity's getId returns null, building its path fails instead of being treated as an unresolved argument. When a getter throws during path building, a partly built path can still be used for links. A null item inside a collection breaks link setting for the whole collection. And the per-request link context stays attached to the worker thread after the response is sent. Links should come out correct or be left out, and a pooled thread should not keep a finished request's data.

The per-thread LinkContext is set by filter(ContainerRequest) and read by the link setters while the response filter runs. Nothing clears it afterwards, so a pooled container thread keeps the last request's context until another request replaces it. I'll clear it at the end of the response filter, after the diagnostic try/catch and just before containerResponse is returned. Its own doc comment should then say the response filter removes it.

In buildPath, when no value is found for an argument, the code calls getId by reflection and does m.invoke(o).toString(). A null id throws a NullPointerException there. The catches shown handle only IllegalAccessException and InvocationTargetException, so the NPE probably leaves the filter. Using Objects.toString(..., null) leaves v null, and the existing "unresolved argument" handling takes over. The new test puts a DataCenterVersion with no id and a path template ending in {versionId} behind a request to /dom1/tas/api, and expects the canonical link "/dom1/tas/api/v1". So the null id has to fall through to whatever supplies the version default. I still need to check where that default comes from.

The outer catches in buildPath log IllegalAccessException and InvocationTargetException and then fall through to return path, which may be half-substituted. Returning null from both fits the documented contract that null means no self, paging or canonical links. That is better than emitting a wrong URL. The javadoc should list a failing getter among the null cases. Both catches log the text "IllegalAccessException" even for the invocation case. That is odd, but I'll leave the message alone here.

In the collection walk, item.getClass() fails on a null element. I'll guard it so a null item gets a null setter and goes to the else branch. I still need to confirm that the fallback in that branch tolerates null before calling this done. The java.util.Objects import is needed. The test should pin down the null-id case through the filter's public path: request filter, then setLinks, then the canonical link. Cases for a throwing getter, a null collection element and the cleared ThreadLocal would be good follow-ups.